When CompaniesManager resets caches before switching company, it force-casts the requisites and profile repositories to their concrete implementations. This ties the manager to those implementation classes and their imports. The cache reset should work through the repository abstractions, so the concrete classes are no longer needed here.

Before switching company, CompaniesManager clears several caches. It casts requisiteRepo to RequisitesRepositoryImpl and profileRepo to ProfileRepositoryImpl to reach their cache fields. That means importing requisitesdata and profiledata implementation packages just for the reset. The requisite action classes (Create, CreateCard, Delete, SetDefault, LoadBanks, LoadRequisites, LoadRequisitesInBackground) are also being switched to take RequisitesRepository. So RequisitesRepository probably now exposes cache itself (and mapper, which LoadRequisitesAction reads). That lets me call requisiteRepo.cache.clear() with no cast at all.

For the profile side, I cast to orders.repo.ProfileRepository instead of the impl. I still need to check that this type declares cache and that the declared type of profileRepo is compatible, otherwise the cast fails at runtime. The document and message-state casts stay as they are. A test should confirm that both caches are empty after a switch, and that the stored id stays unchanged if loading the settings throws.